The short-video screen test confirms that the non-Wi-Fi play warning appears and that tapping confirm starts the video. It does not check what the user actually sees. If the dialog loses its panel background, or its message or confirm button end up off screen, the test still passes. The test should verify that the warning is visibly laid out before it taps through.

At present, ShortVideoScreensTest waits for DialogNonWifiPlayTipsFragment to be found by its tag in the activity's support fragment manager. It then taps tv_non_wifi_play_tips_confirm through the dialog window's decor view and checks that the player at adapter position 1 is in STATE_PREPARING. Finding the fragment only shows that it was added. A dialog whose root has no background, or whose content text or button sits outside the visible area, would still pass. That gap is what I want to close.

Several dialog tests are getting the same kind of visibility check, so I'll reuse AppHost.onScreen rather than writing another helper. I'll work from the fragment's requireView(). For the panel, I'll assert that the root view has a non-null background, which means the dialog draws its own surface over the player. I'll also assert that tv_non_wifi_play_tips_content is on screen. Next, I'll check tv_non_wifi_play_tips_confirm the same way before the existing tap, so a hidden button fails as a layout problem and not as a confusing tap or state failure. The only new import needed here is AppHost, and the playback assertion after the tap stays as it is.